In the error view, the text style setter only applies the text color. The shadow color it is given is ignored, because the shadow is cleared, and the bold flag has no effect. Callers asking for a shadowed or bold error message get plain text instead, so themed error messages can be hard to read on busy backgrounds.

Right now applyTextStyle on ErrorView sets messageView's text color and then calls setShadowLayer with zero radius, zero offsets and a zero color. That wipes out any shadow. The shadowColor and bold parameters are accepted but never used, so callers think they control the style when they don't. The fix is to use both. I'll give the shadow a small blur radius with no offset, using Screen.dp(2.0f) so it scales with density, and color it with shadowColor. I'll also set the typeface from bold.

For the typeface I'll use Typeface.create on the view's current typeface instead of a fresh default. That keeps whatever font family is set and only switches the style between BOLD and NORMAL. Because NORMAL is applied when bold is false, calling the method again can clear bold it set earlier. This needs an import for android.graphics.Typeface. A test should check that after the call the view has the given shadow color and a nonzero radius, and that its typeface is bold exactly when bold is true.